The navigation DI factories, LinkingNavigatorProvider among them, are typed against the opaque interfaces e0.b.b_2, e0.b.b and g0.a.a. That hides what they are. They should use the standard Dagger factory and javax.inject provider types, so the code reads clearly and works with ordinary Dagger tooling.

Right now LinkingNavigatorProvider implements b_2 and holds a g0.a.a<LinkingNavigator>. Its doc comment says it resolves the navigator on every get() and wraps it in a new LinkingNavigationModule. The names b_2 and a say nothing about the contract, which is clearly a Dagger Factory backed by a javax.inject.Provider. I want those real types on the class declaration, the field and the constructor parameter. get() behaviour should stay as it is: one provider lookup and one fresh module per call. An alias or adapter layer would keep the unclear names alive, so I'd rather not add one.

The sibling factories (the other LinkingNavigatorProvider, SyviFenPresenterFactory, the loader and disconnect factories) need the same move in one pass. Otherwise call sites end up mixing g0.a.a and Provider arguments. I still need to check that whoever constructs this class passes a javax.inject.Provider, and whether the h0.k.b.g import is still used. A test should confirm that each get() returns a distinct LinkingNavigationModule wrapping the navigator the provider hands back.